The Android side of the camera plugin has several places where a Dart call can hang or crash. Closing the camera fails if no camera was ever created. Exceptions in availableCameras, startCamera and resumeCamera are only logged or swallowed, so the Dart future never completes. Face detection on a file leaks the detector, and an IOException leaves the caller waiting. Calling startVerify twice leaves an old timer running. Reading a JSON asset never closes its reader. Every method call should complete, either with a result or an error, and resources should be released.

Several handlers in onMethodCall follow the same pattern. They do their work in a try block and call result.success on the happy path. In the catch they only log, or do nothing at all: the availableCameras branch, startCamera and resumeCamera. In the face-detection-from-file method the IOException branch only prints the stack trace. A Flutter MethodChannel Result must be completed exactly once, so each of these leaves the Dart future pending forever, and the UI probably just hangs. I want each of these catches to call result.error with a short code naming the operation and the exception message. That is the least invasive fix. Wrapping everything in a generic outer handler would blur which operation failed and risk a double reply where success was already sent. None of these catches is reached after a success call, so there is no risk of replying twice.

The close branch cancels the timer and then calls camera.close() unconditionally. If Dart calls close before createCamera, camera is null and this throws a NullPointerException on the platform thread. A null guard around the close is enough, and result.success(null) still follows, so close stays idempotent.

In the file face detection path a new FaceDetector is made on every call from FaceDetection.getClient and never closed, so each call leaks a detector. I move its creation after InputImage.fromFilePath. That way an IOException from a bad path no longer creates a detector it would then have to close. It is marked final so the anonymous listeners can close it. Closing it at the start of both onSuccess and onFailure covers the ways the task completes that are handled here. I should check whether cancellation is possible. Probably it isn't for this call, but it needs a look.

startVerify always sets timer to a new Timer, so a second call while the first is running orphans the old one. It keeps ticking and may drive stale verification logic. Cancelling the existing timer first, when it is not null, fixes that without changing the first-call behaviour. The existing comment about setting the start time before recording is still correct.

getJson opens an asset stream through a BufferedReader that is never closed. I switch to try-with-resources, keeping the AssetManager lookup outside. The existing catch and the join logic stay as they are. Tests should check these cases. Close with no camera returns null without throwing. A forced failure in availableCameras, startCamera or resumeCamera gives a PlatformException with the matching code. A nonexistent file path for face detection returns an IOException error. Two startVerify calls in a row leave only one active timer.